The playlist manager's load and expand paths misreport their results. When the loader fails while opening a playlist file, no error status is recorded, so listeners never learn that loading failed. A cancel that arrives before an expand request starts still runs the rest of the handling after reporting the cancel. On success, the audio service is handed the playlist as it was before expansion rather than the expanded one. All three outcomes should be reported and delivered correctly.

In loadPlaylist, when loader.load returns and loader.hasFailed() is true, the method returns null without calling setStatus. That leaves a gap, and the doc comment admits it by exempting "failure reported by open." Cancel stays silent on purpose, but a failure should persist PlaylistStatus.ERROR_LOADING the same way the other null-return cases do. I'll put the status call inside the existing cancel-or-failed branch, only when hasFailed() is true, so cancel keeps its current behaviour. I'll narrow the comment to cancel only. The comment doesn't say which flag wins when both are set. I'm assuming a failed load should still report the error even if a cancel also came in, so I'll check hasFailed alone.

In the expand handler, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks can probably set a second, conflicting status or broadcast again. Returning right after the broadcast is the simplest fix, and it matches what the comment should promise. In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist even though expanded is non-null there. The service should get the expanded playlist, so I'll pass expanded and update the comment. Tests should cover three cases. A failed load persists ERROR_LOADING while a cancelled load persists nothing. A pre-start cancel yields exactly one status and one error broadcast. A successful expand passes the expanded instance to onPlaylistExpanded.